If a picture's download finishes or fails while the image details tab is paused, the tab never hears about it. After coming back, taps on download are ignored for good. The tab should allow downloading again once the earlier download has ended.

Right now downloadImage sets isDownloading to true before it queues the event. Only an error or completion event clears the flag. The tab registers with mBus in onResume and probably unregisters on pause. So an end event posted while it is paused reaches nobody here, and isDownloading stays true. Later taps are then dropped. The queue itself is the durable record: PictureDownloadQueue keeps a picture's request only until that download ends. So on resume, after registering with the bus, I can set isDownloading from whether the queue still holds a request for mPicture's image id. This is better than clearing the flag outright on resume, which would allow a double download while one is still running.

I need a lookup on the queue, hasDownloadEvent. It matches by imageId and treats a null id as no match. In onResume I guard against a null mPicture. The downloadImage comment should also mention the resume path. A test should pause the tab, end the download, resume, and check that a tap queues a new download. It should also check that a resume while the request is still pending keeps taps ignored.